The Javadoc in the attendance test class still carries planning labels. The class comment begins "Issue [G], jobs J14-J17", and each test comment opens with its job number, such as "J14:" or "J17:". Those identifiers belong to a work breakdown that means nothing to someone reading the code later. They age badly and hide what the comment actually says. The comments should describe only the journey or behaviour each test covers, the same way the other end-to-end test classes should, so the suite reads cleanly on its own terms.

The attendance test class has a header that opens with "Issue [G], jobs J14-J17 from the app's start:". It then describes the real content: clocking in and out at the headquarters site at 22.721, 114.246 with hours 09:00-18:00 and a 500 m radius, a go-out photo clock-in, the statistics, and a missed-clock correction. Four test methods carry the same kind of prefix, J14 through J17: clockInAndOutOnTime, goOutPhotoClockInWithAddressAndRemark, statisticsAndOneDaysRecords and applyForMissedClockCorrection. The prefixes tie the documentation to an outside tracking scheme the code does not explain, so a reader learns nothing from them and may wonder where they point.

The fix is small. I drop the issue and job labels, keep every descriptive word, and capitalise the sentence that now leads each comment, for example "From the app's start: …" and "On time in the morning…". I could instead replace the numbers with more descriptive text or references. The method names and the remaining sentences already say what each test does, so deleting the labels is enough. The test bodies, annotations and site values stay as they are. Non-ASCII text such as 补卡, like the "type 19 matter" note, is part of the description, so it stays.

The same cleanup belongs in the sibling test classes: the start/login/register, profile and bank card, overview, and CRM tests, plus probably others. All of them use the same "Issue [X], jobs Jnn" scheme, and I should do them together so no stray labels remain. I should grep the test sources for "J[0-9][0-9]:" and "Issue [" afterwards to confirm this. Nothing here changes behaviour, so no new test is needed. The only check is that the suite still compiles and runs unchanged.